The request-building class has public constants with misspelled names, one for the YouTube timestamp key (spelled TIMSTAMP) and one for the video response key (spelled RESPOSNE). The loop that adds excluded video ids also names its variable `tag`, though each entry is a gid. Anyone reading or calling this code sees the typos and misleading names, and has to copy the misspellings to use the constants. The constant names should be spelled correctly and the loop variable should say what it holds. Nothing sent to the backend may change.

Today the class exposes `YOUTUBE_TIMSTAMP` with value "ts" and `VIDEO_RESPOSNE` with value "video_response". The timestamp constant is read when building the `hsh` parameter: the code hashes the `YOUTUBE_GIGS_ID` string, a comma, and `options.getInt` of the timestamp key. A missing ts reads as 0. The exclude loop walks the `VIDEO_EXCLUDE` list and writes each entry as `exclude_gid[index]`, counting up from 0. Its variable is named `tag`, which hides that these are gids. This is cleanup in a wider pass that also renames fields and variables in the video UI controller, the HTTP helper and the embed activity.

I am renaming the two constants to `YOUTUBE_TIMESTAMP` and `VIDEO_RESPONSE` and keeping their string values. That way bundle keys, request parameters and the hashed "tid,ts" input stay exactly the same. I could keep the old names as deprecated aliases. Since these are plain `public final static` fields, though, a clean rename makes the compiler point to every use. Any code elsewhere in the project that still uses the old spellings needs a look and an update, or it will not build. Code outside the project that depends on these names would probably break too, so that is worth checking before I decide against aliases. Renaming the loop variable to `gid` is purely local.

A test should pin the wire format. With tid "42" and ts 1700 the hash input is still "42,1700", and with ts missing it is "42,0". An exclude list of two gids should still give `exclude_gid[0]` and `exclude_gid[1]` in order. A video response stored and read under the renamed constant should still use the "video_response" key.